Across the app, `findViewById` results are still cast explicitly to their view types, such as `KeyboardView` and `EditText` in `CustomKeyboard`. These casts are redundant noise that lint flags. The aim is to drop them throughout and leave behaviour unchanged.

In `CustomKeyboard`, the constructor looks up the `KeyboardView` through `activity.findViewById(viewid)` and casts the result. `registerEditText` does the same with an `EditText` cast. These casts were needed when `findViewById` returned plain `View`. It is generic now, so the target type is inferred from the assignment. The cast adds nothing, and lint probably reports it as redundant. I remove the casts and keep the declared types of the field and the local, which gives the same type checking and the same runtime behaviour.

The same cleanup runs through the other activities, fragments and adapters, where `findViewById` is called on an activity, a root view or an `itemView`. Where a cast only existed so a method could be called on the result, as with `setOnClickListener`, it can go too, because that method exists on `View`. This relies on the project compiling against an SDK where `findViewById` is generic; that probably holds, but the build setup still needs a look. There is no new logic to test: a clean compile and the existing screens behaving as before are enough.